The reflective check no longer fits the shared check framework. The base classes and the other checks have moved to a new callback type, a new entry-point method name, a new way to run a check with statistics, and a single way to add incident details. This class still uses the old names, so it does not build alongside them. It should follow the same contract as its sibling checks, so the project compiles and its runs are counted like the others.

ReflectiveCheck still builds on the old API. Its constructor takes a DeviceEnvironment, it overrides scan(Context), it wraps its result in supply(...), it records details through record(...), and isSecure touches storage.current().markChecked(). The sibling checks, such as DeveloperOptionsCheck and DebugDetector, now take a SecurityCallback, override initialize(Context), wrap results in evaluate(...) and add details through putDetail(...). BaseSecurityCheck now offers evaluate, which times the supplier, records DETECTED, PASSED or ERROR in the dispatcher's statistics store, and returns CheckResult(true, true, true) when the supplier throws. putDetail adds a KeyValuePair to a synchronized details list.

I will move this class onto those names and leave its logic alone. runCheck still builds CheckResult(!invokeExternal(context), true, true), and the detail label and value are built exactly as before. Adding adapter methods under the old names would hide the mismatch, so I will not. In isSecure I call storage.getSecurityInfo().reporterValue() in place of the old call and still return false. The index helper on BitMixerC is now named difference instead of rotate, with the same arguments. I still need to confirm that its result matches the old helper, because a different index would change what unscramble produces.

The override must really match the abstract initialize, or the check will never run. A test should show that a run records exactly one statistics event under the class's simple name, and that an exception inside invokeExternal gives the clean result and an ERROR event. It should also check that the detail is added when the method succeeds.